The shared transfer-object layer has had its core vocabulary renamed. That covers the mutability check, the delta computation, enum ordinals and lookup, the bit-set query and the empty word array. The enum-set transfer object still uses the old names, so it no longer builds against the current base classes, BitSetTO and BaseEnum.

It should be brought in line so it compiles again and overrides the delta hook under the name the other transfer objects now use. Its observable behaviour must stay exactly the same: membership, iteration, fail-fast removal, string output, array conversion and copy-as-delta.

EnumSetTO stores its elements as bits in a BitSetTO, indexed by each enum's numeric position. Every mutating entry point first calls checkWritable. That covers updateBit, addAll, clear, removeAll, retainAll and the iterator's remove. Reads go through bits.get, and elements are rebuilt from an index with elementType.findById. copy() creates an empty EnumSetTO and fills it through computeDelta, which this class overrides and chains to super.computeDelta. When updateBit grows the word array, it compares words against BitSetTO.EMPTY by reference so that a set with no storage yet gets at least one word.

All of these names belong to code outside this class. The sibling transfer objects now override subtractInto and call super.subtractInto, and their copy methods call checkState rather than beforeCopy. The decimal map reads key.ordinal instead of key.id. So the base transfer object, BaseEnum and probably BitSetTO have moved to new names. Left as it is, this class calls methods that no longer exist, and its computeDelta override would no longer override anything. Copy would then silently skip the enum-set part of the delta, if it compiled at all.

I could keep the old names alive as deprecated forwarding methods on the base types, which would leave this file untouched. But the other transfer objects are already being renamed outright, and a second set of names would make overriding ambiguous: a subclass could override one name while the framework calls the other. So I'll rename in place to match: checkMutable, subtractInto, ordinal, isSet, fromOrdinal and EMPTY_WORDS. No logic changes. The grow check stays a reference comparison against the shared empty array, and the required word count is still wordIndex + 1, raised to at least 1 in the empty case. modCount still increments on every updateBit call, even when the bit is unchanged, so open iterators are invalidated as before.

The subtle part is meaning rather than spelling. I'm treating ordinal as the same numeric position id used to be, and fromOrdinal as the inverse lookup findById performed. If they were not the same mapping, sets serialized before and after would disagree bit by bit. That needs a look in BaseEnum before I rely on it.

I also have to keep the subtractInto signature exactly matching the base (TransferObject, TransferObject) so it overrides; the @Override annotation already guards that. Beyond this file, any caller that still invokes computeDelta, get or findById on these types has to move too. The hidden subclasses and the other transfer objects are probably handled alongside, but I'll search the project for leftover uses of the old names.

A test should pin down that behaviour is unchanged:
- Adding enums reports whether each element was new.
- contains reflects membership.
- remove returns whether the bit was set.
- Iteration yields elements in index order.
- A second iterator remove throws, and a remove after an outside mutation throws ConcurrentModificationException.
- toString lists the elements comma-separated.
- toArray fills the array and nulls the trailing slots.
- copy(base) produces the same delta object as before, including when base is null.

It is also worth adding an element with a high index to an empty set, so the path that grows from the empty word array is exercised.